The passenger app has no way for a signed-in client to change their own account. They cannot edit their profile details or password, and they cannot ask for the account confirmation to be sent again by SMS or e-mail. Their saved favourite addresses are also never loaded at sign-in, so the address picker has nothing to offer. We want profile edits to save to the server, and the remembered sign-in should keep working after the e-mail or password changes. Clients should be able to request a confirmation over whichever channels the settings enable. Favourites should be available right after login.

At present the account manager only logs in and holds the session data. From the login response it reads the client, the notice text and the travel services, then saves the credentials and posts the login notification. Nothing reads the favourite addresses that the login response can carry. There is also no call that writes client data back to the server or asks for a confirmation. The new favourites manager and the address selector work on a server-side favourites list, and the comment there says that list is filled by login. So login has to populate it, or the selector's favourites view stays empty until the client adds one by hand.

For favourites, I parse the "favorite_addresses" array in the same place and the same way as "travel_services": CustomGson with a TypeToken for a list of FavoriteAddress. The result goes straight into the manager's list. Storing them on the account manager instead would break the manager's contract that the list is changed in place and adapters only call notifyDataSetChanged. The manager owns the list, and login only seeds it.

For profile editing, I send a PUT to "client/" plus the id, with the client serialised by CustomGson as the body. A JSONException goes straight back through the callback with its message, so the caller is never left waiting. On success I replace the held client with the server's response, not the data I sent, because the server may normalise fields. The subtle part is the remembered sign-in. If the saved credentials are the e-mail type, the stored e-mail has to follow the new one. The password is overwritten only when the submitted client actually carries one, since a null password means "unchanged". Fingerprint credentials, or none at all, are left alone. The callback receives the raw response and the error string either way, so the profile screen can show server validation messages itself.

For confirmation, I send a POST to "client/{id}/confirm" whose body holds two booleans taken from the app settings, CSEnableSMSConfirmation and CSEnableEmailConfirmation. That way the server sends only over the channels this build enables. Building that JSON cannot realistically fail, so the exception is ignored. Here the manager shows the feedback itself: a success message built from the confirmation_sent string, or the error string through GlobalNotifier. Callers then get back only a boolean for whether it was sent. This differs from the profile update because there is nothing for the screen to interpret beyond success or failure.

Other parts have to line up with this. The confirmation_sent string resource must exist, and I need the BoolCallback and ObjectCallback interfaces. Client must serialise its password field only when set, probably by leaving it null. The profile screen that calls these methods still needs a look to make sure it passes a copy of the client and not the live object. Otherwise a failed save would leave the held client edited.

Tests should pin down three things. A login response with favourite addresses fills the favourites manager. A successful profile update with a new e-mail and password rewrites saved e-mail credentials, and an update without a password keeps the old stored one. Fingerprint credentials are not touched. For confirmation, the request body should carry both setting flags, and the callback should report true only when there is no error.